When I open a domestic font from the search list, the detail dialog shows the font's name and lets me copy or download the file, but it never says who designed it. The font's detail record carries the designer's name, yet the app drops it, so the dialog's designer slot is always blank. I'd like the dialog to name the designer once the detail has loaded. Search cards don't include a designer, so they must keep loading exactly as they do now. Existing fonts and cached data should keep working.

FontDataSerializer describes FontData with five elements. uuid, name and imageUrl are required. downloadUrl and previews are optional, since only the detail record has them. The decoder collects strings into a four-slot array and previews into a separate list. It rejects any index outside 0 to 4, records each index it reads in the `seen` bitmask, and passes everything to the FontData constructor. The constructor checks the three required bits and defaults the optional fields when their bits are unset. Because the descriptor has no element for the designer, that key in the detail response never reaches the model. It is probably ignored or rejected, depending on how the JSON decoder is configured.

I'll add authorName as a sixth, optional element at index 5. It can't be required, because search cards lack it and every card would fail the `7 != (seen & 7)` check or its equivalent. Putting it last keeps the existing indices stable, so the previews special case at index 4 is untouched. The decoder's bound rises to 5. The string array grows to six slots so that values[5] can be indexed directly. That leaves slot 4 unused, which is simpler than remapping indices. The child-serializer array in a() needs a plain string serializer appended in the matching position.

In FontData, bit 32 marks authorName as present, and it stays null when the bit is unset, following the same pattern as downloadUrl. The encoder writes index 5 only when the value is non-null. Omitted fields then round-trip back to null, and card payloads stay as they are now. FontData's equals, hashCode and toString have to include the new field, and the constructor gains a parameter, so every caller of it needs a look. On the screen side, the dialog reads the selected detail only when its uuid matches the tapped product. It passes the designer to UiUtils.DownloadScreen and falls back to an empty string while the detail is still loading.

The UI test should open a domestic result and wait for the designer's name before the "Copy link" step. That proves the field survives decoding and reaches the dialog. The test server's detail record probably needs an author name for this. A serializer-level check is also worth having: a card without the field should decode to null, and a null value should encode without the key.